The generated layout binding classes no longer compile against the data-binding base class. They call and override methods under names and signatures the base no longer provides, and they lack a required override. The bindings need to match the current base-class API so the layouts build and inflate again.

Right now ProgressTitleBinding builds its bindings array through j(root, 2, null, sViewsWithIds). It overrides k(int localFieldId, int fieldId, Object object), which always returns false. It has no setVariable. Its siblings are in the same state: some use j and k, and others already use the names mapBindings and onFieldChange but with the old argument order. The base class these extend probably exposes mapBindings with a leading component argument and onFieldChange(int, Object, int), and it probably declares setVariable abstract. So every binding has to be realigned, not only this one.

The fix is to pass null as the component to mapBindings and keep the slot count at 2. I'll reorder the onFieldChange parameters to localFieldId, object, fieldId, and add a setVariable override that returns false because the layout declares no variables. I won't add variable handling, since none exists. The other bindings need the same edits. A test should inflate this layout, check that progress_title binds from slot 1, and check that setVariable returns false for any id.